The base class for activity-bound job handlers is hard to read and easy to misuse. Its attached-activity field and result parameter use unclear type names instead of the standard AndroidX activity and activity-result types. Its two listener callbacks are named backwards: the "added" callback detaches the activity and the "removed" one attaches it, which a comment has to explain. The handler should use the real AndroidX types, and its callbacks should be named for what they do, so subclasses and callers can't wire them up the wrong way round.

Today the handler holds its screen in a field typed `k_2`, and `attachActivity` takes the same type. `onActivityResult` takes an `a_2`. `onAdded(ServiceBoundActivity)` clears `activity`, but only when the item equals the attached one. `onRemoved` calls `attachActivity`, which stores the activity, runs `pendingAction` if one is set, and then clears it so it runs at most once. The behaviour is fine. The names are the problem: the inline comment admits the callback names look swapped.

I want to keep every behaviour and fix only the vocabulary. `activity` and the `attachActivity` parameter become `AppCompatActivity`, and the result parameter becomes `androidx.activity.result.ActivityResult`. The two callbacks become `register` (attach) and `unregister` (detach only if it is the current screen), and a short doc replaces the apology comment. I considered keeping the old names and just expanding the comment, but that leaves the trap for every new caller.

These are interface overrides, so other code has to move too. `ActivityJobHandler.onActivityResult` and `SharingPointJobHandler`'s override need the new parameter type. `ItemListener` and whatever dispatches to it probably need the renamed methods; I still need to check those call sites and that `ServiceBoundActivity` is assignable to `AppCompatActivity`. Tests should pin down three things. Registering attaches the activity and runs a pending action exactly once. Unregistering a different activity leaves the attached one in place. The base `onActivityResult` returns false.